When a teacher saves their profile (sex, Chinese name, English name, birthday) and the server refuses it, for example because the login session has expired, the profile screen gives no useful feedback. The teacher should see the server's own message, such as "登录已失效，请重新登录", so they know to log in again rather than retrying blindly. This behaviour should also be covered by a test so it cannot quietly regress.

The existing test firstTimeProfileIsSavedAndOpensTheMainScreen fills the whole form inline: it checks cbGirl, enters 李明 and Lily through enterName, and picks 2000-1-15 in the date picker before confirming. The new failure test needs exactly the same filled form. So I am moving that setup into a private static fill(AccountPersonActivity) helper with a short comment saying what it enters. Copying the picker and idle steps into a second test is the alternative, and I would rather not keep two copies. The happy-path test keeps its assertions unchanged and only calls fill before them.

For the refusal I need a real server rejection, not a mocked one. Clearing server.state().sessions inside a synchronized block on the state should make the stub server reject the save as an expired login. I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I click btSave, use TestBackend.waitFor until a toast appears because the request is asynchronous, and assert the text equals "登录已失效，请重新登录". The test pins that the user sees the server's message verbatim rather than a generic or empty one. The screen code probably needs its own change to forward the server's message into a toast, and I still need to check that.